Reservations currently report success no matter what the server answers. A refused booking still looks confirmed, and when the server can't be reached the failure isn't turned into a message. Choosing the "Party size" placeholder also leaves whatever size was picked before. Customers need an honest result: the "Something wrong,Please try again" message whenever the booking didn't go through, and no party size while the placeholder is selected.

In the reservation ViewModel, the submit path calls repository.reserveTable and logs the result. It then always calls listner?.onSuccess(1), and the code comment admits the return value is ignored. I'll branch on the returned boolean instead and send onFailure("Something wrong,Please try again") when it's false. The try block only catches ApiException and NoInternetException, so an IOException from an unreachable host probably escapes the coroutine rather than reaching the user. I'll add an IOException catch with the same message. That matches what I'm doing in the sign-up and login view models, where IOException handling is being added the same way.

The spinner handler maps position 16 to "Others" but does nothing special for position 0, which is the "Party size" placeholder. Moving back to it probably leaves the earlier size in peopleNo, so the "Please Enter all Information" check passes wrongly. Posting null at position 0 fixes that. Tests should pin three things. Returning to the placeholder yields the missing-info snackbar. A server that refuses the booking and an unreachable host both yield "Something wrong,Please try again".